In ServicesTest, a test that leaves the booking screen open also leaves its loading overlay spinning, because the overlay keeps going until its dialog is answered. That leftover screen keeps drawing frames into the next test and can disturb it. Each test should finish with no screens left open, so the tests do not interfere with one another.

At the moment ServicesTest only has a @Before setup, which gets the backend from AppDriver.backend() and logs in with AppDriver.logInToHome(). Nothing runs after a test. If a test stops while the booking screen's loading overlay is up and its dialog is still unanswered, the overlay keeps spinning. That activity lives on and keeps producing frames that the next test picks up. The tick() helper idles the main looper, so a leftover animation probably keeps queuing work there.

I'll add a JUnit @After method that calls AppDriver.closeAll(), which I expect closes any open screens. It needs to run while the compose rule is still active so the screens close cleanly instead of being torn down afterwards. Closing them in each test wouldn't cover tests that fail midway. An @After runs every time, including after failures. I still need to check that closeAll handles a dialog that is still showing. A regression test would run a booking test that leaves the dialog open, then check that the next test starts with no overlay.